On the payment screen, the option to buy through the savings box (kopilka) is shown or hidden based on whether the user's kopilka is connected. The order itself already says whether it can be bought that way. Because of this, the option can appear for orders that do not allow it, and it costs an extra network call each time the screen opens. The option should be shown only when the order being paid says it supports it.

Today `kopilkaStatus()` first hides `buyThroughKopilka` and `dividerKopilka`. It then calls `getStatusKopilka()` on a background scheduler and shows both views only if the returned status equals "success". Errors are only logged, and the option stays hidden. The order's own flag is never read, so the decision ignores whether this particular order can go through the kopilka. The screen already has the order as `events`, an `OfferEventsModel`. Its `getEvents()` exposes `isSupportBuy()`, which is exactly the per-order answer I need. I'll check that flag synchronously: if it is false, hide the option and its divider. Otherwise I leave them at their layout default, which I still need to confirm is visible. This also drops the subscription and the `KopilkaStatusModel` import. It removes the race in which the views flicker on after the request returns.

I need to confirm that `events` and its inner model are set before `kopilkaStatus()` runs, because a null there would crash the screen. The test for paying from the balance should assert that the kopilka button is not shown for an order that does not support it. A savings-box purchase test should tap the button on an order that does support it and check that the kopilka balance drops.